When a device's authentication fails, the sidecar service posts an event to the server as XML. The client class, client type, client id and auth token come straight from the device's command headers. If one of them contains characters such as &, < or >, the posted XML is malformed or its structure changes. Those values should reach the server as text that still parses to the original value.

The method that builds the event XML appends each header value with xml.append between its opening and closing tags: clientClass, clientType, clientId and authToken. These values come from the connecting device, so a clientId like "<a&b>" ends up raw inside the clientId element. The body is then malformed or carries extra elements. The event name and rental values are built by the service itself, so the header fields are what need fixing.

I'll add a small private static helper and route those four header values through it. It replaces &, < and > with their entity forms, and each character is handled once so nothing gets escaped twice. All of these are element text, not attributes, so quotes can stay as they are. The header may be null, and the current code appends "null" in that case. Using String.valueOf keeps that output. I'll build the result with StringBuffer to match the older style of the file rather than pulling in a library. A test should send a wrong token with clientId "<a&b>", expect status 400, and check that the posted body contains the clientId element holding &lt;a&amp;b&gt;.